DismissAndInvoke, the menu action that hides the menu and then runs an item's click, is typed against unclear types: O6.a_2, U.d0_2 and z6.p_2. Readers cannot tell that it is a no-argument callback over a Compose state. It should use the standard Kotlin and Compose types directly, with unchanged behaviour.

Today DismissAndInvoke implements O6.a_2, holds its visibility flag as a U.d0_2, and returns z6.p_2.a from invoke. Going by the class comment and the branch that calls item.onClick.invoke(), this is a zero-arg callback that flips a mutable state and returns unit. ClearSaleAction in the same codebase already moves to Function0, MutableState and Unit.INSTANCE, so I am aligning this class with that. The opposite direction, moving to the unclear names as StateUpdateAction now does, would leave the class unreadable, so I am not following it.

The field, the constructor parameter and the return value change type, and the imports change with them. The switch on variant and its branches stay as they are. Every caller that builds a DismissAndInvoke or passes it on as a callback still needs a look to confirm it supplies a MutableState and expects a Function0. A test should pin down that invoking it hides the menu, calls onClick once, and returns Unit.INSTANCE.